The client's screens are full of bare numbers whose meaning isn't obvious: 32 for the channel count, 15 for the number of saved DVR entries, 1 as a dialog type, 1 and -1 as activity results, and 0 as the preferences mode. The same limits are repeated across several activities. If one copy changes and another doesn't, the list sizes, loops and wrap-around logic drift apart and index errors follow. I want these values expressed once, under names that say what they mean, so every screen reads the same limit and the intent is clear. Runtime behaviour must not change.

Right now the channel list screen allocates `itv` as a 32-slot array of `IconTextView` and loops to 32, finding each view as `R.id.channel1 + i` and hiding it. It opens the "DvrClientInfo" preferences with mode 0. It hands back 1 via `setResult` when the user is no longer logged in, and it builds its alert dialogs with `Tools.onCreateDialog(..., 1, ...)`. The DVR list and the add-DVR and DVR-info screens repeat the same pattern with 15 as the entry limit. `RealPlay` returns -1 or 1 through `uninit`. Nothing is wrong with any single value. The problem is that the meaning lives only in the reader's head, and each limit is copied into many places.

I'll put the limits and the dialog type in `GlobalInfo`, which already holds the preference keys such as `INI_FILE_CLOSE_MONITOR` and `INI_FILE_LOGIN`. That gives `DVR_CHANNEL_MAX` for the channel array and loop, `INI_FILE_MAX` for the saved-entry count, and `DIALOG_YES_MESSAGE` for the dialog type passed to `Tools.onCreateDialog`. I need to confirm those constants exist there with values 32, 15 and 1. Otherwise the change silently alters sizes or picks a different dialog. For values Android already names, I'll use the platform constants instead of inventing new ones. Mode 0 becomes `MODE_PRIVATE`, 1 becomes `Activity.RESULT_FIRST_USER`, and -1 becomes `Activity.RESULT_OK`, and all three carry the same numbers. `ChannelList.onActivityResult` already switches on `Activity.RESULT_FIRST_USER`, so naming the sending side to match ties the two ends together.

One trap is that not every -1 in these files is an activity result. In `ChannelList` and `DvrInfo` there is a `case -1` for a failed connection, and that belongs to a different value space. I'll leave it alone rather than rename it to `RESULT_OK`. The channel loop also relies on the layout declaring `channel1` onward with consecutive ids for at least `DVR_CHANNEL_MAX` views. The constant has to stay in step with the layout. Raising it without adding views would leave `findViewById` returning null and fail at the `setVisibility` call. In the add-DVR screen the wrap-around checks compare with `>`. Those checks and the 1-based `<=` loops in the list and info screens must keep their exact comparison form with the constant substituted, or the last slot is lost or overrun.

The same substitution has to reach `RealPlay`, `DvrList`, `AddDvr` and `DvrInfo`, plus any other screen that opens the preferences or builds a yes-only dialog, so no raw copy is left behind. `DvrList` and `AddDvr` will need an import of `GlobalInfo`. While in `DvrInfo` I can inline the one-use heartbeat period local, passing `5 * 1000` straight to `timer.schedule`.

A check should pin down that behaviour is unchanged. The channel screen still hides all 32 channel views and shows only the reported ones. Adding a sixteenth DVR still wraps to slot 1, and a full list still shows the "list full" message. Leaving live view by back key or menu still returns to the channel list without the lost-user alert. A receive timeout still brings up that alert.